Java callers cannot open the location picker cleanly. MultiClickListener's onboarding and personal-info handlers call LocationPickerSheet.newInstance(...) and read LocationPickerSheet.TAG as if they were static members. The Kotlin companion exposes neither that way, so those call sites do not compile. The sheet should be usable from Java exactly as those handlers already use it.

Right now TAG and newInstance sit in LocationPickerSheet's companion object without any JVM annotations. To Java, TAG is only reachable through LocationPickerSheet.Companion.getTAG(), and newInstance only through Companion.newInstance(...). The Java click handlers call LocationPickerSheet.newInstance(listener) and pass LocationPickerSheet.TAG to show(). They also assign LocationPickerSheet.Companion to a variable typed as LocationPickerSheet, when it should be typed LocationPickerSheet.Companion. Marking TAG @JvmField and newInstance @JvmStatic makes both real static members of the class.

I could rewrite the Java callers to go through Companion, but several call sites already use the static form, and other Kotlin classes here are getting the same @JvmField/@JvmStatic treatment. Annotating keeps Kotlin callers unchanged, since Companion still exists. The companion variable declarations in MultiClickListener need their type fixed to LocationPickerSheet.Companion. The best check is that the Java listener compiles, and that picking a country or city from onboarding and from personal info still shows the sheet under the same TAG.